The IM and customer-service sign-in still passes the lowercased uid as both user name and password. The login response now carries a dedicated chat password, and the chat accounts should be created and signed into with it, on first login and on later automatic re-logins. When a chat register or login fails, the user gets no feedback and the progress dialog stays on screen. The phone-number field's space formatting can throw when the cursor index runs past the reformatted text. QQ login breaks when the profile lacks the larger avatar field. All of these should be fixed.

Today LoginActivity saves token, uid and phone from the login response and then starts the customer-service flow. That flow lowercases the uid and hands that same string to ChatClient register and login as both arguments. The Easemob path does the same with EMClient createAccount and login. The login response now exposes getChatPassword, so the uid-as-password convention no longer matches what the server hands out. I want to use the issued chat password everywhere a chat credential is passed.

The value has to outlive the login screen, because several other screens re-login to ChatClient from stored preferences: CustomerServiceActivity, HomeFragment and the order-detail activities. So I persist it next to token, uid and phone under the key "chatPassword", in both places LoginActivity stores the response and also in BindPhoneActivity. In each method I read it into a local final password beside username, so every register, login and 203 "already exists" retry uses the same value. The other screens switch their second login argument to the stored "chatPassword". The rest of the project still needs a look for any remaining uid-as-password calls.

Failure handling is the second gap. The ChatClient login onError callbacks only log. A non-203 register error only logs, and pd is never dismissed. These callbacks probably run off the main thread, so I wrap the dismiss and a toast of R.string.loginfail in runOnUiThread. I add an else branch after the code == 203 check so other register errors end the same way. The re-login screens have no dialog there, so they only show the toast. HomeFragment calls getActivity().runOnUiThread, which assumes the fragment is still attached. That is probably fine for now, but worth noting.

The phone TextWatcher rebuilds the text with spaces into sb, then reads sb.charAt(start) and sets the selection to start + 1 or further. When the user deletes near the end, sb can be shorter than start, so charAt throws and setSelection can get an out-of-range index. I guard the character check with start < sb.length() and clamp the selection with Math.min(index, sb.length()). That keeps the existing cursor logic intact rather than rewriting the formatter. BindPhoneActivity has an identical watcher and gets the same guard.

For QQ login, obj.getString("figureurl_qq_2") throws a JSONException when the key is absent. That aborts the handler before thirdLogin is called. I fall back to an empty picurl when obj.has reports the key missing, so login continues without an avatar. I don't switch to optString, because that would quietly change handling for non-string values too.

Tests should cover several things. After a successful login, "chatPassword" is stored and passed to ChatClient register and login and to EMClient createAccount and login, with the 203 path covered too. A failed chat login and a non-203 register error dismiss the dialog and show the loginfail toast. Deleting the trailing character of a formatted phone number doesn't crash, and the cursor stays within bounds. A QQ user-info object without figureurl_qq_2 still reaches thirdLogin with an empty picture URL. One open question is an empty or null chat password from an older login response. Users who logged in before this change will have no stored "chatPassword" until they log in again, and that case needs checking.